On the add-password screen, tapping the eye icon next to the new password or confirm password field marks the icon selected but does not reliably show the typed password as plain text. Users need to see what they typed so they can check it before saving.

When the toggle switches to visible mode, et_new_psw and et_confirm_new_psw get an inputType built from TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both constants are variations, with no input class. Android expects a class plus one variation, so OR-ing two variations and leaving out TYPE_CLASS_TEXT produces an invalid value. The field probably keeps masking the text, or the keyboard falls back to some odd mode. The fix is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the standard pair for a visible password.

I considered leaving inputType alone and swapping the transformation method instead. The handlers already drive visibility through inputType, though, so fixing the value is the smaller change. The hide branches still need a look to confirm they pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Resetting inputType can move the cursor to the start, so it may be worth restoring the selection to the end afterwards. A test should toggle each field on and check that the inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is unmasked.